The sticker row content class is doing two unrelated jobs: it also builds list items for the effects list, which pulls in compose, lazy-list and effects dependencies it otherwise has no need for. The asset-completion path also resolves its entry through a key helper that is being replaced. The class should only mark a sticker's asset as loaded, resolving the entry the way the rest of the asset code now does.

Today StickerRowContent.invoke switches on switchId. Case 0 casts the argument to LazyListScope, wraps the payload list in IndexedListLambda and EffectItemContent, and calls scope.items. Every other case treats the argument as an AssetManager2, looks up an AssetEntry via AppHelpers.assetKey on the payload AssetRef, and sets its loadState to LoadState.Loaded. When no entry matches, the code returns null. I am dropping the case-0 branch and its imports so the class only handles asset completion. That seems cleaner than keeping a dead branch. Whoever constructs this class with switchId 0 probably needs to move to a separate item-content holder, and I still have to check those call sites. The else arm stays, so any id, including 0, now reaches the asset-completion path and casts its argument to AssetManager2.

LoadState is now imported from app.asset rather than assets. The lookup key comes from AppHelpers.toWorkHandleSource instead of assetKey, which matches the wider reshuffle where result types become SessionHandle. A test should pin down two things. A known ref flips its entry to Loaded. A ref with no entry returns null without throwing.